The image loader's calls are inconsistent across the app. Near-duplicate entry points such as loadFile, loadFileInto, loadCover, loadProfileImage and load each take the target view as their first argument. Callers should be able to ask an image view to load its own file or URL cover in one uniform style, so the loader API is easier to read and to keep up.

In BookView the cover is drawn by passing coverImage into ImageLoader's static-style functions. loadFile is used when the local thumbnail file ipf exists and is non-empty. loadUrlThumbnail is used when book.cover_img is not blank. Otherwise the placeholder resource is set. clearCover calls ImageLoader.clear(coverImage). The loader is moving to view-receiver extension functions declared inside the ImageLoader object, so every call site that uses them has to bring them into scope with with(ImageLoader).

I keep the arguments exactly as they are here: the placeholder, param.toInt(), and the 0.5f thumbnail factor. That way BookView's behaviour does not change, and I only check that these positional arguments still line up with the new parameter lists. Other callers that pass a size switch to Size(startSize, startSize) or Size(size, size) for the size argument. Whether the Int overloads that BookView relies on still exist is something I still need to confirm. A test should pin down that the three branches still pick file, URL thumbnail or placeholder under the same conditions, and that clearCover still cancels the request on coverImage.